The progress-dialog activity exposes its visibility state through a public property misspelled as "shoving" instead of "showing". The typo leaks into callers and tests and makes the code confusing to read. The property and its backing state should be named correctly.

ProgressDialogActivity keeps a private flag, shoving, that is set when showProgressDialog makes the progress view visible and cleared in hideProgressDialog. It exposes the flag through the read-only public property isProgressShoving. The behaviour is fine; only the word is wrong. Because the property is public, the misspelling spreads to every caller: BaseDeviceAuthFragment reads it to ignore brand clicks while a flow runs, and MainScreenTest asserts it after showing the dialog. I rename both the field and the property to showing and isProgressShowing rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing.

A rename of a public member means every reference has to change at the same time. That covers the fragment's local variable and the test assertion, and I still need to search the rest of the project for other readers. The logic does not change. The existing test, which checks that the property is true after showProgressDialog and that the view is VISIBLE, only needs the new name and keeps pinning the same behaviour.